The browser screen's save-capture flow builds its view/share intent through its own separate share helper, while the rest of the app gets such intents from the shared, injected intent factory. The browser should use that same factory so intent creation is consistent and has one place to change.

SaveImageContinuation reads the presenter's fields directly. It gets the view from presenter.viewReference. If the view is gone it drops the result without touching any UI. Otherwise it hides the progress dialog, unwraps the Task result, and either reports a failed capture on null or passes presenter.shareHandler.share(result, shouldShare) to view.onImageSaved. BrowserView.onImageSaved takes an Intent, so share must return one. The presenter is moving to the injected intent factory, probably with the weak view field renamed to viewRef, and this class has to follow both names.

I could keep a share-handler wrapper around the factory. But that keeps two ways to build the same intent, and the fragment presenters already inject the factory directly. Nothing else in the flow changes: the null-view early exit, hiding the dialog first, and the null-result failure message stay as they are. The presenter's field declarations and its injection setup still need a look. A test should pin that a non-null image reaches onImageSaved with the factory's intent for the given shouldShare. It should also check that a null image shows the failure message and that a collected view gets no calls at all.